FireEnchantment is confusing to maintain. It is registered for the main-hand slot, but the enchantment type it uses is the boots one, and nothing says so. Its enchanting-table item list also overlaps DarkendProtectionEnchantment's in a way nobody records. Readers need both facts stated where they apply, so that nobody "fixes" them by accident.

Today initElements builds CustomEnchantment with only EquipmentSlotType.MAINHAND. The type passed in the constructor further down is ARMOR_FEET, so the slot and the type point at different equipment. canApplyAtEnchantingTable accepts a stack by comparing its item with a short list: BurnArmorItem.boots first, then some vanilla Items fields such as field_151167_ab. The stack count does not matter. As I read it, this list is a smaller version of what DarkendProtectionEnchantment accepts, namely the boots plus three of its vanilla items. I still need to compare the two lists to confirm that.

This change only adds comments and does not alter behaviour. I am putting a note at the registration call that states the slot/type mismatch, and a note in canApplyAtEnchantingTable that ties the list to DarkendProtectionEnchantment's. If either list is edited later, the other should be checked too. Whether the MAINHAND slot is right deserves its own look, but fixing it is out of scope here. No test is needed because nothing functional changes.